The Video model no longer builds. The interfaces it implements now expose the author user, push time and push type as read-only properties, and its getter-style overrides no longer match them. The Parcelize plugin also objects to its untyped banner and first-frame-size fields. Video needs to compile and parcel again without changing what any caller gets back.

Today Video overrides getAuthorUser(), getPushTime() and getPushType() as functions. The interfaces behind them have probably moved to Kotlin properties: the video holder's shareEntity override shows the same pattern. So I turn these into override val members with custom getters and keep their bodies as they are. pushType still falls back to an empty string when push_type is null, and authorUser still returns author. Java callers should see no change, because a Kotlin val named pushTime still compiles to getPushTime(). I'd still check any Kotlin call sites that call these as functions, since they would need to drop the parentheses.

Two fields are declared as Any?: first_frame_image_with_size and banner. Parcelize can't generate code for that type. I could model them as real classes, but that touches JSON parsing and every reader, so I mark them @RawValue instead. The catch is that Parcel.writeValue then runs at runtime. Whatever the JSON layer puts into these fields has to be a type Parcel supports, or parceling fails at runtime rather than at compile time. A test should round-trip a Video with a map-valued banner through a Parcel. It should also confirm that pushType is "" when push_type is null.